The nickname check's helper name says the opposite of what it does: it suggests "contains special characters" but returns true for an acceptable nickname. The call site reads as a double negative and invites misuse. It should carry a name that plainly says "valid nickname", with the same behaviour.

Right now the validation in NickNameActivity first rejects an empty name, then one shorter than 2 characters, and then calls isConSpeCharacters through a negation. That helper returns true only when StringUtils.isMatches accepts the string against a pattern of 2 to 16 ASCII letters, digits or CJK ideographs from U+4E00 to U+9FA5. So true means "valid". But the name reads as "contains special characters", and "!isConSpeCharacters" then reads as "has no special characters → show the error", which is backwards. The cause is only the name. Inverting the return value to fit the name would also work, but it would touch the logic for no gain.

I'll rename it to isValidNickName and leave the regex, the branch order and the toast text exactly as they are. The method is public static, so I still need to check the project for other callers before renaming. A test should pin the predicate itself. It should accept 2 and 16 allowed characters, including mixed CJK and ASCII. It should reject a single character, 17 characters, a space and punctuation.